When a request fails without any text, for example when it times out, the app shows an empty toast, so the user gets no explanation. In that case the app should show a readable network-error message, such as "please try again later", instead of a blank popup.

Right now CommonUtils.makeEventToast passes whatever msg it gets straight to Toast.makeText. Callers that report failed requests probably hand it the error's message, and a timeout carries no message. The result is an empty or null toast. The splash screen with the server down is one case where this happens, and a new test there expects the text "网络异常，请稍后重试". Fixing it once in makeEventToast covers every caller, so I don't have to add a fallback at each error handler.

I'll test the message with the existing isEmpty helper, which probably treats both null and empty strings as empty. When it is empty, I'll show a string resource, common_request_failed. That means importing R and adding the string to the resources with exactly the text the test expects. A non-empty message and the long/short duration choice stay as they are. The splash test should pin down that a server with no answer produces a toast with that text.